With "iterate all matches" switched on, the MCS-based auto mapper does not reliably keep the best-scoring match. Some candidate matches are never scored, so a correct, minimal mapping can be missed in favour of a worse one. For a simple acetylation of paracetamol's OH by acetic anhydride, the mapping should show only the new O–C bond and the broken anhydride C–O bond, with no bond-order changes. The mapper should find that mapping, because a bloated reaction centre misleads anything that relies on atom maps.

In MaxCliqueMCSBasedMapperModule, the iterateAllMatches branch calls mcs.nextResult() once before the loop. Each pass then checks mcs.hasNextResult(), appends and scores the result it already holds, resets rm to the saved reactant and product mappings, and fetches the next result at the bottom. This puts the guard one step ahead of the result being scored. hasNextResult() probably asks whether another result exists beyond the current one, so the last available match is fetched but never scored. When the search yields only one match, the loop never runs, bestResult stays null, and that match is never applied. The trailing fetch can also run on the last allowed pass, which wastes a search step.

The fix is to fetch inside the loop, right after the hasNextResult() guard, and drop both the fetch before the loop and the one at its end. Each pass then scores exactly the result it just checked for, and the MATCH_COUNT_LIMIT bound counts scored matches. I prefer this to keeping the pre-fetch and adding a check after the loop, which would duplicate the append/score/reset logic. The reset to reactantMapping and productMapping, and the final appendResult of bestResult, stay as they are.

The existing test, iteratingAllMatchesStillMapsCompletely, uses a bromobenzene carboxylation and only checks completeness plus one atom correspondence. That is too weak to show whether the best match won. I'll replace it with the paracetamol acetylation. After mapping, every reactant atom should still have exactly one product partner. Using MarkerUtil.createMap and collectModifiedBonds, the test should then pin down exactly one added bond, one removed bond and no changed bonds, which only the minimal reaction centre satisfies.